The bottom-sheet dialog base class in the common widget package still imports the old support-library annotations and FragmentActivity, and gets its width from an unclearly named utility call. The module is moving to AndroidX, so this class must build against AndroidX and still open at full screen width.

Right now BshBaseDialog's builder pulls NonNull, StringRes and FragmentActivity from the android.support packages. Its width comes from f.a() in blankj utilcode, and that name tells me nothing. The newer common classes, such as the data-binding adapters and the RecyclerView divider, already use androidx. Jetifier only rewrites binary dependencies, not our source, so once the support artifacts are dropped these imports probably stop compiling. I'll swap them for the androidx.annotation and androidx.fragment.app equivalents and pull DataBindingUtil from androidx.databinding for the DialogBaseBottomBinding inflation. I'll replace f.a() with ScreenUtils.getScreenWidth(), the readable utilcode call whose name says it returns the screen width, which the builder needs. I would rather not hard-code MATCH_PARENT here, because the dialog's width handling may expect pixels.

The rest of the builder stays as it is. Gravity stays BOTTOM, the anim style stays BOTTOM, and initView still runs before initData while mTitle is null. I still need to sweep the module for other android.support imports and confirm the gradle setup has androidx and data binding enabled. A test should pin down that the dialog shows at the bottom, that its width equals ScreenUtils.getScreenWidth(), and that the binding inflates without errors.